The NFTV live-info response class, like its sibling request and response structs, uses meaningless parameter names throughout: i, str and arrayList in the constructor, the setters, newArray, display and writeToParcel. When someone reads the class or sees an IDE hint for the three-argument constructor, nothing tells them which argument is the message, which is the item list and which is the "more" flag. I want every parameter named after the field it sets, or after its role in the Android or Jce contract. Runtime behaviour and serialization must stay exactly as they are today.

GetNFTVLiveInfoRsp holds three fields: sMessage, vInfoItems and isMore. The three-argument constructor takes (String str, ArrayList<NFTVLiveInfoItem> arrayList, int i) and passes each value to its setter. The setters take str, arrayList and i. Outside the field accessors, the Parcelable.Creator's newArray takes i, display takes an int i that goes to JceDisplayer, and writeToParcel takes an int i that it never uses. None of these names says what the value means. That matters most in the constructor, because the only hint there is the order of the arguments.

I'm going to rename only. Each constructor and setter parameter gets the name of the field it assigns: sMessage, vInfoItems, isMore. The framework callbacks get the names their contracts use: size for newArray, flags for writeToParcel, and level for display's indentation argument. Once a parameter shadows its field, the setter bodies have to keep the explicit this. on the left side, as they do now, so that this.sMessage = sMessage still writes to the field. I'm not adding documentation, changing the order of arguments or merging anything. Parameter names are not part of the method signature in Java, so callers and the Jce read/write paths stay untouched. The tag numbers, the read calls and writeTo don't change, so the bytes produced should be identical.

The neighbouring structs get the same treatment so the family stays consistent: GetNFTVLiveListRsp, GetNFTVLiveInfoByUidRsp, GetNFTVLiveInfoByUidReq and GetNFTVUserLiveStatusBatchRsp. Some of those name the StringBuilder sb instead of stringBuilder. I'll leave that as it is, since the goal is clearer int and value names, not uniform builder names. Other structs in the package probably need the same pass, and I still need to check them.

Nothing observable changes, so a test only needs to prove that. It should construct an object with distinct values and check that each getter returns the right one, which would catch a swapped assignment. It should run a Parcel round trip through writeToParcel and CREATOR and compare with equals. It should confirm that display output is unchanged for a given level, and that newArray returns an array of the requested length.